The file helpers that create files and folders and delete folders call toString() on values that are already strings, and they copy parameters into throwaway variables. This clutter hides what each method does. The helpers should read plainly and behave exactly as they do now.

Right now createFile copies filePathAndName into filePath and then reassigns it with filePath.toString(). createDir does the same thing with folderName. delFolder copies folderPath into a local, calls toString() on it, and builds a fully qualified java.io.File from the result. On a String, toString() returns the same string, so every one of these calls does nothing.

My plan is to drop the toString() reassignments. In delFolder I will build the File straight from folderPath, using the short File name that createFile and createDir already use. I will keep the filePath and folderName locals in the other two methods, because the log messages and the rest of those bodies probably use them, and keeping them keeps the edit small. Null input fails just as before: toString() on null would throw, and new File(null) throws too, and delFolder catches that exception in both cases. This is a pure cleanup. A test should check that createFile, createDir and folder deletion give the same results and logs for paths that exist and paths that do not.